The contacts date-and-time picker cannot build its lists from the shared date helpers. It needs the calendar of selectable days as date-list cells, with the already chosen days marked. It also needs the day's time slots as an initially unselected list. The price lookups take day prices, but the screen's state holds those cells. Until the helpers cover this, the screen's state and the price sent with calendar analytics cannot be produced consistently from one source of days and extras.

DateUtil already builds the 60-day calendar with each day's extra price through the single-argument createCalendarListForDateAdapter(multiPrices). It has getTimeToDay(context) for the slots ("any time", then 9:00 to 22:00) and whetherThereIs for checking whether a list of timestamps covers a day. The contacts date feature and fragment keep listDatesDynPrices as cells of the legacy date adapter. Yet extraPriceFromDate, dynPriceInTheListOfDates and associationCalendarDynPrice all expect the model DateDynPrice. So I need a builder for the cells and a converter back to day prices. I don't want a second calendar generator, so I map over the existing list. That keeps the days and extras identical between the two types. The two classes share a name, and the model one is already imported, so the adapter type has to be written fully qualified.

Each cell starts inactive and is marked chosen when chosenDates has any timestamp on that day. That includes the time-value-0 entry the feature appends for a freshly picked day. The order amount is accepted but changes no cell, because the extras are absolute. The converter drops the chosen flag and fills the model's third field with null. Time slots come straight from getTimeToDay with nothing selected. Callers switch to the extension form of whetherThereIs and groupDate.

A test should pin down several things. The cell list matches the base list day for day, with no cell active. The chosen marks follow the given timestamps, and a different amount yields identical cells. Converting back keeps calendar and extra price. The time list is as long as getTimeToDay's, with none chosen.